The album loader behind the media picker is broken. It does not build: it refers to helpers and a model package that the project does not provide under those names. Its logic is also off. Albums are keyed and labelled by bucket id, so users would see opaque ids instead of folder names. The cover is read from a field the media item does not carry, and the result is pushed to the screen in a way that does not suit a background coroutine. I want the loader to build and to show albums by name, each with its newest item as cover, after an "All" album.

Today the coroutine builds a projection with bucket_id, _id, _data, date_added and mime_type, plus duration when videos can come back. It runs the cursor through a MediaLoader and collects every item. It then groups the items into a LinkedHashMap and turns each entry into a MediaModels.AlbumGroup of cover, name and items. An "All" group holding every item goes first. Each bucket's list stays in cursor order, newest first, so its first element works as the cover. The shape is right. The problems are in the names it reaches for and in what it groups on.

Several references do not resolve. The calls CollectionUtils.CollectionUtils.newArrayList and CollectionUtils.CollectionUtils.toArrayList go through a nested class that is probably not there. The helpers live directly on CollectionUtils as newArrayList and listOf. MediaModels sits in app.model, not app.media. The imports of Continuations and ConstructorHelper are unused, so they go. The grouping call CollectionUtils.HttpRequestUtil.groupBy, the Grouping with its items field, and PresenterFactory.EMPTY are being provided alongside, and CancelListener.collect is supplied in app.loader. I still need to confirm that groupBy really sits on HttpRequestUtil and not on some other nested class before relying on that path.

The behavioural bug is the key. Grouping on bucketId gives correct buckets, but the key also becomes the album's displayed name. The comment even says the name argument is the bucket id. I could keep the id as the key and look up a name separately, but AlbumGroup takes only cover, name and items, and MediaItem already carries bucketName. Keying on bucketName gives the label directly. It also means two folders that share a display name merge into one album. I accept that, since the user only sees the name anyway. I should check whether bucketName can be null. The LinkedHashMap accepts a null key, but AlbumGroup would then get a null name, and the picker might not cope with that. The cover comes from the item's path field, since coverPath is not a field of MediaItem as far as I can tell. Path is probably filled from _data.

Two result-handling points need care. The "All" list is built with listOf and then has addAll called on it, so listOf has to return a mutable list. If it wraps Kotlin's read-only listOf, addAll will throw at runtime, so I need to check its implementation. The final hand-off is loadTask.sessions.setItems. This runs inside a coroutine that is probably off the main thread, so postValue is the right call if sessions is a LiveData. The copy into a new ArrayList stays, so the observer still never receives the shared empty list itself.

The no-result branch still falls back to PresenterFactory.EMPTY. Since it is copied before posting, the observer gets an empty mutable list, not the shared instance.

A test should use a fake cursor with items from two buckets with different names. It should check that "All" comes first with every item and an empty cover. The named albums should follow with their names as labels and their first (newest) item's path as cover. Items inside each album should keep cursor order. A second case should give two buckets the same name and confirm they come out as one album. An empty query should post an empty list rather than fail.